The AI group item binding exposes its views under generic names (root layout, content layout, title text, icon image) that do not match the view ids in its layout. Code written against those ids does not line up, and the second container is really an empty-state view. The fields should carry the layout's own names.

Today AiGroupBinding holds four views: two ConstraintLayouts called rootLayout and contentLayout, a TextView called titleText and an ImageView called iconImage. The protected constructor takes them by position in that order and copies each one into its field. The names are generic and misleading. The second ConstraintLayout appears to be the empty-state container, not a content area, and the ImageView looks like a right arrow rather than a general icon. Code that refers to the views by their layout ids therefore does not line up with these fields. I will rename the fields and constructor parameters to content, empty, nameText and rightArrow. I keep the types, the parameter order and the bindable mGroup exactly as they are, so anything that passes arguments by position still binds the same views.

Because the two ConstraintLayouts share a type, a wrong mapping would still compile. I need to confirm against the layout that the first one really is content and the second is empty. The concrete implementation and every caller that uses rootLayout, contentLayout, titleText or iconImage probably have to move to the new names. The other bindings in the project follow the same pattern and are being renamed alongside this one. A test should inflate the item and check that each field is the view with the matching id. It should also check that nameText shows the group name and that the empty container is the one toggled for empty groups.